Uploading a file sometimes misbehaves. The two-argument upload call keeps sending params left over from an earlier upload. When fetching the upload token returns an empty body, a non-200 code or unparseable JSON, the caller's callback is never called, so the caller never learns the upload failed. Each upload should start clean, and every token failure should be reported.

Right now `uploadFile(File, Callback)` sets `file` and `callback` but leaves `this.params` alone. Since the object is probably shared (it has an `instance` field), params from a previous upload go out with the next one. The doc comment even describes this. I'll reset `params` to null in that overload so it really sends no extra params, and update the comment to say so. The other overload, which takes params, still needs a look to confirm it sets them itself.

In `queryUploadToken`'s `onResponse`, three paths end the chain without notifying anyone: an empty response, a code other than `api_code_200`, and a `JSONException`. Each should call `callback.onResult(false, "get token error")`. I'll keep the success path going to `queryFileIsExistOnServer` as it does now. The Volley error listener probably already reports failure, but I should check. Tests should cover two things. First, a params-less upload after a params upload sends no stale params. Second, each of the three token failures calls the callback exactly once with false.